The click listener class TextInputLayout$4 keeps its owning TextInputLayout in a field named this$0, and its constructor parameter has the same name. That name says nothing about what the field holds and makes the click body hard to read. It should have a descriptive name, with the password-toggle click behaving exactly as it does now.

The listener stores the owning TextInputLayout in a final field, this$0, set from a constructor parameter of the same name. onClickBody reaches through ajc$this.this$0 to call passwordVisibilityToggleRequested(false). The name does not say what the reference is, so I am renaming it to layout. That word matches the type and tells a reader this is the layout whose password toggle is being driven. I am renaming the constructor parameter the same way, so the assignment this.layout = layout reads naturally.

This is only a rename. The click path, the aspect advice plumbing and the ajc$tjp_0 static part all stay as they are. The field is probably accessed only inside this class, but anything in the project that reads this$0 by name, including reflection, would break, so I still need to search for other references. A test should pin down that a click still calls passwordVisibilityToggleRequested(false) on the owning layout.